Across the navigation code, Cicerone's FragmentScreen is imported under the unclear alias d_2. That makes screen builders and screen classes hard to read and search. The type should appear under its real name everywhere, with no change in behaviour.

In CheckInIssuesActivity, the nested ScreenBuilder imports com.github.terrakok.cicerone.androidx.FragmentScreen as d_2. Its getScreen() is declared to return d_2 and builds the screen with the d_2 { ... } lambda form around CheckInIssuesFragment.newInstance(orderId, addressId, location). The alias adds nothing. A reader has to scroll up to learn what d_2 means, and searching for FragmentScreen usages in this file finds only the import line. The same alias sits in many screen classes, such as TimeslotBookingScreen, TakingHomeScreen and the various FragmentFactory wrappers, so I'm dropping the alias in all of them at once rather than leaving a mix.

The fix is only a rename: import FragmentScreen plainly and use that name in the return type and the builder call. Nothing should differ at runtime. I could leave an alias with a clearer name, but nothing seems to clash with FragmentScreen, so the real name is best. It's still worth grepping for any other leftover d_2 references. The build compiling cleanly is the main check. An existing navigation test that opens CheckInIssuesFragment with its arguments, if there is one, would confirm the result.